The create-or-edit post view interface has loose, inconsistent nullability. The delegate and data source are nullable, so every caller has to cope with them being unset. The message text is nullable although it always exists. Deleting a link preview cannot be reported without a preview in hand. Group visibility and parameters are getters rather than properties. Tighten this contract so it says what is actually guaranteed, and make it match the other screens' view interfaces, which are being reworked the same way.

Today `CreateOrEditPostView` declares `delegate: Delegate?` and `dataSource: DataSource?`, and a comment warns that implementations must cope with either being unset. `onMessageChanged` takes a nullable `message` next to a non-null `markdownMessage`. `onDeleteLinkPreviewButtonClicked` demands a non-null `LinkPreviewResponse`. The interface exposes `isSelectGroupVisible()` and `getParameters()` as functions. The sibling interfaces in this rework, such as the fundraiser, enter-amount and start-transaction views, declare non-null `dataSource`/`delegate`. The fundraiser view exposes `parameters` as a nullable property, and its delete-link-preview callback takes a nullable response. I want this view to follow the same shape.

So I make `delegate` and `dataSource` non-null and drop the warning comment. `message` becomes non-null, and I reword the doc to match. The delete-link-preview argument becomes nullable, so the view can report the tap even when no response is held. `isSelectGroupVisible` and `parameters` become `val` properties, and `parameters` stays nullable. As before, that null means no parameters are available.

Every implementer has to change. The Android view probably needs `lateinit` or constructor-injected hooks, a non-null message from the text field, and overrides for the new properties. The controller or delegate implementing `Delegate` has to accept a nullable link preview and handle null, probably as a no-op or as clearing the current preview. Call sites of `getParameters()` and `isSelectGroupVisible()` need updating. Tests should pin down that a null parameters value is handled by the controller, that deleting with a null preview doesn't crash, and that message changes carry a non-null string.